The ServiceCar booking screen still refers to map, marker, permission and layout-manager classes through short, unreadable names like u3.a_2, w3.b_2, n3.a_2, b0.a_2 and a0.a_2, and it sets MarkerOptions fields directly. Probably this does not build against the real Google Maps and AndroidX libraries, and nobody can tell what each call does. The screen should use the public GoogleMap, Marker, Polyline, camera, permission and RecyclerView APIs, and keep today's behaviour: markers, camera moves, the first-fix location request, and horizontal favorite lists. It should also use the renamed image helper that the sibling service screens now use.

Today ServiceCar keeps driverMap and routeMap as u3.a_2, the three route markers as w3.b_2, and the route line as w3.c. Every interaction goes through one-letter methods. To clear old overlays the code calls a() on each marker and on the line. To add a marker it calls a(options) on the map after writing options.a, options.d and options.q (options.a, b, c and d, without q, for the car markers). Camera work is f(n3.a_2.E(latLng, zoom)) followed by c(n3.a_2.q0(zoom), 1000). The permission check goes through b0.a_2 and a0.a_2. These forms are unclear, and they don't match the public GoogleMap, MarkerOptions, ContextCompat or ActivityCompat APIs, so I'm replacing them with the named equivalents.

The mapping follows from how each call is used. a() on a marker or line just before redrawing means remove(). a(options) that returns a marker is addMarker. Field a holds the LatLng, so it becomes position(). Field d holds the icon from n3.a_2.q(R.mipmap...), so that becomes icon() with BitmapDescriptorFactory.fromResource. Field q is set to 1.0F on route markers, which I read as zIndex. The empty strings in b and c become title and snippet. E(latLng, zoom) feeds f, so it becomes moveCamera with newLatLngZoom. q0(zoom) with a 1000 duration becomes animateCamera with zoomTo, passing a null callback because the public overload with a duration also takes one. The permission pair becomes ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 1, which the onRequestPermissionsResult comment relies on.

The two favorite lists call new LinearLayoutManager(0). The public constructor needs a Context. From the comment and the data, 0 probably means horizontal orientation. I'll write LinearLayoutManager(ServiceCar.this, RecyclerView.HORIZONTAL, false) for both, so the to and from lists keep their own managers. They still share one favoriteLocations array through separate adapters.

I considered wrapping the maps in a small helper class with named methods. I'm not doing that: the sibling screens ServiceSend, ServiceRide and ChooseDestination are moving straight to GoogleMap, Marker and Polyline, and one direct style across all of them is easier to maintain. For the same reason appHelper becomes a BitmapUtil instead of RemoteImageLoader, matching the rename those files adopt. The field name stays as it is, so callers in this class don't change. Whatever sets driverMap and routeMap from outside, probably MapReadyListener, still needs a check that it now hands over a GoogleMap.

Edge cases to keep. The null checks before removing old markers stay, and the removals stay inside their empty catch. The coordinate guards are unchanged: a point counts as set only when both lat and lng are nonzero. The camera centres on the origin at zoom 12, animating to 14, only while there is no destination. Otherwise a destination or second stop moves the camera to zoom 8 only when there is no origin. Driver markers are still drawn only for cars with status 2. The location listener still does the first-fix move and animates to zoom 15.

A test should pin down a few things. Redrawing the route removes the previous markers and line and adds new ones with the right mipmap icons and zIndex 1. The camera targets follow the from/to/to2 conditions above. Denied permission triggers a request with code 1 and registers no listener. Both favorite RecyclerViews lay out horizontally. Beyond that, a full build confirms that no unclear type is still in use here.